In the units/credits table, the highlighting for failing students (column 2) and the credit-requirement colouring of the later columns depend on looking up the grade and student ID for each painted row. That lookup should always land on the underlying data row for the row being drawn, even after the user sorts the table, so colours stay with the right student. It should also stop rebuilding a full copy of the row every time a cell is painted.

Right now getCellRenderer calls a private helper, modelRow(this, row), for each cell in column 2 when failingStu is non-empty, and in the credit columns. The helper walks every column of table.getModel(), calls getValueAt(row, i) with the row index it was given, and collects the values into a fresh Vector. Only element 0 (the grade) and element 1 (the student ID) are then used. Whether this gives the right row depends on what getModel() returns, so I probably shouldn't count on it. I'd rather make the mapping explicit: pass the view row through sorter.modelIndex(row) and take that row's Vector straight from model.getDataVector(). This is clearly tied to the sorter, and it also avoids building a new Vector of every column on every paint call, which happens very often in a renderer.

After that, modelRow has no callers, so I'll delete it. The returned row is the model's live Vector, so the renderer must only read from it, which it already does via elementAt and toString. The existing trim and null-free assumptions on elements 0 and 1 stay as they are. A test should sort the table by some column and check two things. The red background in column 2 should follow the student whose ID is in failingStu. The credit colouring should use that same row's grade with gradReq.